Several screens (the case announcement title, the affiliate table header, the recharge button and the main scaffold background) have no colour or brush in the shared theme named for their role, so screen code has to reach for unrelated entries or hard-code values. The theme should offer fixed, role-named values for these so every screen draws them the same way.

Right now ThemeColors sets every field once in a single static block, reading most of them through ResourceColorReader.readColor. That reader resolves the colour through BaseApp's application instance, so class initialisation already needs a running app. The brushes and colours I need mostly exist already: affiliateTableHeaderGradient, rechargeButtonStrokeGradient and rechargeButtonTxtColor. So I will add public static final aliases that point to them instead of reading the resources again. Re-reading would duplicate lookups and let the two values drift apart. The announcement title colour is one new read of R.color.case_announcement_title_color_1, and the scaffold background is a literal opaque black.

Java runs static initialisers in textual order, so the aliases must come after the static block. Placed before it, they would capture null or 0. That also makes the class Javadoc wrong, since values are no longer assigned only in that block, so I reword it. RechargeColors and GradientPalette get matching role aliases. A test should check that each alias matches its source field, not null or zero, and that the background equals Color(0xFF000000).